On the gamble table screen, the half button (id 1) and the button beside the wanted-price box (id 4) do nothing when pressed. Pressing half should store half of the player's money on the table, so the button's tooltip can show it. Pressing the price button should store the typed price as the table's wanted price, which the bank money is compared against.

Right now the button message handler in Gambler01ButtonMessage only acts on id 5, which runs GambleProcedure. A comment says ids 0 through 4 have no action. That is why half and the price button look dead. I'm keeping the existing per-id if-chain and adding one branch per button, each calling a small procedure, the same way id 5 already works. This is not a big dispatch rewrite. Id 1 gets the world, the position and the entity, because it needs the player's money capability. Id 4 gets the guistate map, because it reads the set_wanted_price text box. Ids 0, 2 and 3 stay without an action, and I'll update the comment to say so.

The procedures write "halfed" and "set_price" into the block entity's persistent data on the server only, and then send a block update. Edge cases: with an empty price field nothing is written, and unparsable text is stored as 0. Tests should pin down the stored values: half of player_money for id 1, and the parsed price for id 4.